The composable lambda classes, this UI state content block among them, use an unclear composer type, t0.p_2, whose methods are named S and V. Nobody can tell which call decides whether content is composed and which one skips. The goal is readable, self-describing composer usage across the UI code, with unchanged behaviour.

Right now UiStateContent.invoke casts its second argument to t0.p_2. It calls S(flags & 1, (flags & 0x11) != 16) to decide whether to emit the CircularProgressIndicator and the status Text. Otherwise it calls V(). From how they are used, S is the "should this group run" check and V skips to the end of the group. The names hide that, and the same pattern repeats in HomeTopBarContent, PinDialogCancelButton, ActionCardContent, TextSlot, SettingsSingletonLambdas and others. So I want a named runtime.Composer type with shouldExecute and skipToGroupEnd, and I want to use it everywhere at once, not just comment each call site.

The rename must not touch the logic. The bit masks stay exactly as they are: 0x11 against 16 for these three-argument lambdas, 3 against 2 for the two-argument ones. The composer is still passed through to the composable calls unchanged. Helper signatures that take the composer, such as TextSlot.text and the header helper in SettingsSingletonLambdas, need the new type too. Any files I haven't converted yet probably still reference t0.p_2, so I still need to check for that. A test should confirm that the content composes when the flags say so, and that it is skipped when they are 16 after masking with 0x11.